Two footmark tests each spell out, by hand, the same sequence for checking that a request still goes through when the user leaves the screen before the server answers: hold the app's AsyncTasks, trigger the request, leave, release the tasks, settle. The two copies have already drifted. One settles before leaving and one does not, so they do not test quite the same thing. I want one shared way of expressing "send this, leave the screen, then let it answer," applied the same in both tests, so future leave-early tests stay consistent.

Today the add-to-cart test builds a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, and clicks add_cart_tv. It then calls App.leave straight away, followed by held.runAll and App.settle. The batch-delete test runs the same sequence around confirm(), except that it calls App.settle between the request and App.leave. That extra settle is the drift. Without it, any main-looper work the click posts may not have run before the activity goes away, and the request might not even reach the held executor. The two tests therefore pin slightly different things.

I'll pull the sequence into one private static helper in the test class. It takes the screen and the request as a Runnable, and the cart test passes its click as a lambda. The delete test passes FootmarkTest::confirm, which fits a Runnable because it is a static no-arg void method. I'm keeping the settle-before-leave step for both, because it is the stricter and more realistic order. Main-thread work queued by the click finishes first, and only the background task is still pending when the user leaves. This changes the cart test slightly, so it needs to be rerun to confirm it still passes. The helper declares throws Exception, since the callers probably already allow for that.

The override is installed and never restored here. That matches the current tests, so I'm leaving it as it is, though the class's teardown probably deserves a look. The assertions stay the same. App.sent must still find the POST to user/cart/modify with productId=p7201, and the batchDelFootprint call with productIds=p7201, after the screen is gone and the held tasks have run.